The chat view holders and the chat room screen pick layouts and menu actions by comparing against bare integers such as 0, 6 or 50–58. Nobody can tell what those numbers mean, and they can quietly drift out of sync with the adapter. They should use shared, named values instead.

In TxtViewHolder the constructor checks whether the type passed in equals 0. If it does, the holder uses mess_receive_text, and every other value gets mess_send_text. The 0 only means "received text" because whatever creates the holder happens to pass that number. VoiceViewHolder does the same with 6, and ChatRoomActivity registers and switches on its extend-menu items with 50 through 58. I want one named set of values in the common Constants class. TxtViewHolder then compares against Constants.MESSAGE_TYPE_RECV_TXT, which means importing com.dralebex.common.Constants here.

The constant has to keep the value 0, and whatever passes the type, probably the adapter's view-type mapping, still needs a look so both sides use the same constant. If they disagree, received messages fall into the else branch and render with the send layout. No error shows up. A test should create a TxtViewHolder with the receive-text type and check that it gets the receive layout. It should also check that any other type still gets the send layout.